The settings pages reach their hosting activity through an unclear call, `settings.o()`, which makes the code hard to read and maintain. They should reach it through the descriptively named activity accessor, so the intent is clear and matches the rest of the settings code.

In AutoRemoveOldIssuesDialog, the back button pops the page and clears the last controller. `showView` resets `daysChanged` and stores "stateAutoDeleteOldIssuesView" as the last controller. Both get the MainActivity by casting `settings.o()`. The name `o` says nothing about what it returns, and sibling pages such as CouponRedeemDialog and PushSettingsDialog use the same call. The fragment code is moving to standard names like `getActivity`, `onResume` and `onCreateView`, so I am switching these calls to `settings.getActivity()`. The cast and the behaviour stay the same.

I am not adding a wrapper or a cached activity field. A plain rename keeps every call site identical to its neighbours. `getActivity()` can return null if the page outlives its host. The current code does not check for that either, so I keep it as it is. A test should open and close this page and check that the last-controller key is set on show and cleared on back.